Several things in the video player are broken for users. Tapping 继续学习 on the course tab does not properly bring back the last watched video: it should reopen that video at the position where the user stopped, show its chapters, and keep adding to the same study record rather than starting a new one. Choosing day or night handout colours before any handout has appeared crashes instead of being remembered. Incoming calls never pause playback because the phone-state permission is never asked for. The 讲义 and 知识点 tab labels are squeezed and hard to read. All four should work.

The player already checks READ_PHONE_STATE, but if the permission isn't granted it just skips the call listener and never asks for it, so a ringing call doesn't pause anything. I'll request the permission with ActivityCompat when it's missing. I'll also override onRequestPermissionsResult so that when the request code matches and the first result is granted, it registers the same PhoneCallListener. That registration moves into a small helper that both paths call. The class comment should say the permission is requested first.

For 继续学习, openContinuePlay in CourseCwareFragment rebuilds a CourseDetail from the latest study record and puts the record's room into imageUrl. The room holds the courseware id, and the player probably reads that id from typeName, not from an image URL. So the continue path loses the courseware it belongs to. I'll map room onto typeName and drop imageUrl with its setter, since nothing else should need it (worth a quick check). CourseLauncher.play builds the same kind of item, so it also has to set typeName, in its case from record.getCourseId(). Otherwise the two entry points would disagree.

The paper-colour bug is in VideoSettingsFragment. The day and night buttons call playerListener.getPaperView() straight away. Before a handout has been shown that view is null, so the click throws. Guarding only the view calls is enough: the preferences are still written, and the handout probably reads them when it is created, the way the existing comment says initState does. I'd rather keep saving the choice than disable the buttons, because the user expects it to apply to the next handout. For the tab strip, PlayerPagerAdapter pads each TextView by 20 top and bottom. In a strip of limited height that probably leaves less than a line for the text. Setting the vertical padding to 0 and keeping the 40 sides is the simplest fix.

The tests go in PlayerActivityTest. The continue-play test should drive the real course tab, not hand-build an intent. So I need a helper that sets up MainTabs, opens the course tab, waits for four items in rcl_cware_list, and clicks either the first item or rl_continue_play. It then returns the next started activity's intent. I'll run it with a tall screen qualifier, probably so every item and the continue row are laid out. The first run opens 资产与负债 under 第二章 and seeks to 400000 before closing. The second run has to show that the video path is v1012.mp4 and that playback starts at 400000. It also has to show that the chapter list, including 第一章 总论, loads. After a seek to 500000 and a close, there should be exactly one buy record for v1012 and its nextBeginTime should be 500000, which proves the same record was continued. To make this readable I'll split the existing open into a start(Intent) helper and add playPoint(chapter, point).

The paper test opens the settings panel, picks night, and dismisses the panel, all before any handout exists. Then it plays 会计的职能 and checks that the handout's background is #222222. The phone test checks that the last permission request is for exactly READ_PHONE_STATE. It then grants it and feeds the result back, checks that the video is playing, and sets the shadow TelephonyManager to ringing. After idling the looper the video must no longer be playing.

The tab test walks the indicator's first child. It collects the labels and checks they are 讲义 and 知识点 in that order. For each tab, the measured height minus the total top and bottom padding has to be at least the line height. That pins readability without hard-coding pixels.